Screen composables get the Kotlin class they pass to the view-model registry through an unclear helper, `j0_2.a.b(...)`. This hides what the argument is and ties every screen to that helper. Each lookup should use the standard Kotlin reflection call instead, so the intent is plain and registry behaviour stays the same.

In the settings defaults, the `SettingsComponent` is obtained from `viewModelRegistry.obtain` only when the registry changed or nothing is remembered yet. The class argument comes from `j0_2.a.b(SettingsComponent.class)`, which is imported from `f80`. From how it is used, that helper probably just turns a Java class into a KClass, but the name says nothing about it. The same pattern appears in the login, pin, session, registration, KYC and navigation screens and in other places. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each call site. I don't want to add a new wrapper, because that would only swap one opaque name for another. Once the call sites change, the `f80.j0_2` import goes unused in this file and should be deleted.

Everything else stays the same: the key `animationName`, the `false` flag, the copied arguments, and the remember logic. A test should check that the registry is still keyed by the same class, so that an instance obtained under the old class argument is returned again with the new one. That probably holds if `getOrCreateKotlinClass` returns a KClass equal to the old helper's for the same Java class. The remaining files that use `j0_2.a.b` still need the same review.